The comments screen cannot save an edited comment to the server. The changed text should be sent and stored, keeping any translation already held locally. An edit the server refuses should leave the stored comment as it was. The mock backend used by tests needs to answer such edits the way the real server does.

The mock Backend dispatcher already answers the comment posting and the share relevance calls. A PUT to comments/{id} falls through to the catch-all 404, so an edit has nothing to talk to in tests. The API interface is getting an updateComment call on web/comments/{id}, and the view model and query are gaining an edit path. So the mock has to mirror the documented contract: 404 for an unknown id, 403 when the comment's author id is not the session's userId, and 200 with the comment as stored otherwise. I also answer 400 when the message is missing or blank.

I read the comment from commentBodies and the message from the JSON body through mapAdapter. On success I merge in the new message and edited = true, write the result back to commentBodies, and return it. Writing it back is what lets a test check the stored message. It also lets a test change the author to "someone-else" and then expect a 403. The test should pin down two things. After a good edit, the DAO holds the new message and the old translatedMessage. After a refused edit, the stored message stays as it was.